When a k-means centers object that holds only candidate centers (with `sums` set to null) is serialized and read back, it comes back with `sums` allocated. The copy then looks like an accumulating object. A round trip should preserve whether `sums` is null, so the receiver treats the object the same way the sender did.

Right now `write` records the number of centers, the dimension, and then the per-center values. `readFields` reads k and d and calls `reset(new double[k][d])`, which probably allocates `sums` and `counts`. It then fills centers, sums and counts from the stream. Nothing in the stream says whether the sender had `sums == null`, so every deserialized object ends up with a non-null `sums`. Code that checks `sums` to tell candidates from accumulators would misread it. I also need to check how `write` emits the sums values when `sums` is null, because `readFields` always reads them.

The simplest fix is to write a boolean right after the dimension saying whether `sums` is null. `readFields` reads that flag, keeps the existing `reset` and read loop so the stream layout stays aligned, and sets `sums` to null at the end if the flag is set. I'm not inventing a separate type or skipping fields, because that would fork the format. This changes the wire format, so older serialized data won't read correctly. Writer and reader are in the same class, though.

A test should round-trip both cases and check three things:
- a candidate object comes back with `sums` null;
- an accumulating one keeps its `sums` and `counts` values;
- the zero-center case still works.